The cosmetic renderer still calls the static version and game accessor by its old class name, `Bridge`. The other renderers and utilities are moving to the accessor's current name. This file needs to do the same, so it builds and behaves like the rest of the code. Nothing visible should change. Hats and cosmetics must keep the sneaking offset, the legacy and modern rotation paths, the side-dependent height offset and the modifier handling exactly as they are. This matters because a leftover reference to the old name is likely to break the build once the accessor is used only under its new name.

CosmeticRenderer reaches the static accessor in four places, and all four ask it only for the Minecraft version. The first is the sneaking check: when the entity is sneaking and the version is not `MinecraftVersion.alq`, the matrix moves down by about 0.2. The second picks between `renderContext.rotate` on legacy versions and `bridge$rotateDegrees` on the matrix otherwise. The third sets the height offset: legacy always negates it, modern negates it only on the left side. The fourth decides whether a hat modifier's `transform` also gets the matrix, which it does on legacy. The class is imported once from `com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI`.

That accessor is being renamed. In the same package it becomes `OCIROORRIRIOHIIIRRIORCIHI_2`. The `_2` suffix is unclear to me, but it avoids a clash with the package segment of the same name. CloakLayer, ImageUtil and the module that uses `getBlocks` and `getItemRegistry` are moving to it. This renderer has to follow, or its import probably stops resolving. The fix is to change the import and the four `getMinecraftVersion()` call sites to the new class name and leave everything else as it is. I considered keeping `Bridge` as a thin alias that delegates to the new class. That would keep two names for one thing and hide stragglers, so I prefer a straight rename that the compiler can check.

The risk is small because the method names and return types stay the same. `getMinecraftVersion()`, `isLegacy()` and the comparison against `MinecraftVersion.alq` keep their meaning, so each branch should pick the same path as before. I must not touch the version comparisons while editing these lines. In particular, the sneaking condition has to stay a `!=` against `alq`, and the translation constant 0.20000000298023224 must stay exactly as it is. The rest of the file has no other reference to the accessor in the parts I am editing. Still, I'll search the whole file for `Bridge.` so that no call is missed.

Outside this file, HologramRenderer still calls `Bridge.getCamera()` and `Bridge.getFontRenderer()`, while its camera type changes from `RenderManager` to a differently named class. Whether those calls still resolve needs a look as part of the same sweep. A project-wide search for the old import and for `Bridge.` calls should show any remaining callers.

For testing, the build is the main check. Beyond that, a rendering test should fix the results for both a legacy and a modern version. A sneaking entity on a non-`alq` version should be lowered by 0.2, and on `alq` it should not. The height offset should come out as `-heightOffset` on legacy and as `+heightOffset` on the right side for modern, so offset 2 gives +0.2 as the comment says. Legacy modifiers should receive the matrix argument, and modern ones should not.